The ranking screen still builds its list and its filter popup with the old rank and popup adapters from the legacy adapter package. Other screens, such as the association screen and the new person-ranking page, already use the shared adapters in the common UI adapter package. I want the ranking screen moved onto those shared adapters so there is one implementation of rank rows and popup entries. The screen should look and behave exactly as before: the same rows, the same popup items and clicks, and the same highlighting of top entries after a refresh or load-more.

Right now `RankNewActivity` holds a `RankAdapter` over `rankList` and builds it in `setupRecycler`. The popup builds a `PopupAdapter` from `R.layout.lv_item_rank_popup` and `popupList` and sets it on the popup's `listView` with an item click listener. When the load observable emits 1, the activity calls `showMyRank(myRank)` and then `adapter.notifyDataAdded(previousCount, newCount, isAllRank)`. That call both refreshes the new range and decides how the top entries are marked, depending on whether this is the overall ranking.

The shared package has matching adapters. `PersonRankAdapter2` takes the same context and list for the recycler. `PersonRankAdapter` takes the same context, layout and popup list, so the popup wiring and the click listener stay as they are. The notify step is called `updateIsTop` there, with the same three arguments, so the call site only changes its name. I could keep the legacy classes and forward them to the new ones, but that leaves two names for one thing. The association screen is already being switched the same way, so swapping imports, the field type and the constructor calls is the consistent choice.

I still need to confirm that `updateIsTop` does the same range notification and top marking as `notifyDataAdded`, with `previousCount` and `newCount` meant the same way. It has to work both for the overall ranking and for a single activity's ranking. I also need to find any remaining users of the legacy `RankAdapter` and `PopupAdapter` before they can be removed. A test should pin down three things: the list renders its rows, the popup shows its entries and an item click still applies, and the top-entry styling is right after the first load and after loading more.